TeacherPresenter does not compile. It imports Observable from an unclear `lg` package, and it reads the teacher's enabled flag as a property where a method call is needed. It should build against RxJava's Observable like the other presenters, keeping its teacher/count merging unchanged.

TeacherPresenter pulls `Observable` from `lg`. That package is unclear, and the sibling presenters and repositories are moving off it (`lg.n_2`, `lg.u_2`, `rg.c_2`) to `io.reactivex.Observable`, `Observer` and `BiFunction`. The repositories return RxJava Observables, so a mismatched `Observable` import would not line up with what they hand back. I switch the import to `io.reactivex.Observable` and leave the zip and merge logic as it is.

The filter `teachers.filter { it.isEnable }` treats `isEnable` as a property. The teacher entity probably exposes it as a method, so I call `isEnable()` instead. The merge behaviour stays the same: it returns early when either result is unsuccessful, and every enabled teacher gets a `TeacherEvaCountBean` row. Other presenters still on `lg` types need the same sweep. A test should confirm that only enabled teachers produce rows and that the list comes back empty when either response fails.